Callers in the gamification commands have to cast almost everything they pull from the shared helpers and factories. That covers configuration values from the command and game helpers, beans built by the strategy factories, parsed variable maps and decision iterators. The casts clutter the code and hide what each call returns. The helpers and factories should hand back the type the caller asks for, so the casts can go. A wrongly typed bean or value must still fail as it does today.

In CommandDecisionVerificator every lookup carries an explicit cast. The next decision comes off an already typed Iterator<CommandDecision>. The variable maps from gameHelper.getAll and GameUtils.asMap are cast to Map<String, Object>. The PartialDecision built in evaluateStrategy is cast from whatever PartialDecisionFactory.make returns. The same pattern shows up across the prize selectors, the SMS and log message senders, and the points-to-money code, where helper.get results read as strings are cast to String and each factory.make result to its flow type. The iterator cast is simply redundant. The others exist because the helper and factory methods probably return Object or a raw type.

I want those methods to return a generic type inferred from the assignment target. Then the call sites just drop the cast, including ones like helper.get(KEY, null) where the type comes only from the left-hand side. The other approach is a typed getter per value kind, such as a getString, or a separate factory method per bean type. That would multiply the API, while the single-method shape the callers already use reads fine once it is generic. The signature changes live in the helper and factory classes and need a check that every caller still compiles.

The edge case is the failure mode. An unchecked generic return moves the ClassCastException to the assignment site instead of removing it. So the comment in evaluateStrategy should say that a bean of another type fails with ClassCastException. A test should pin this down: an expression naming a non-PartialDecision bean still throws ClassCastException, and defaults such as UNREDEEMED_STATUS still come back when the key is unset.